In sequence patterns, the maximum gap between consecutive elements is one entry short. With maxBetween set to 2, a preceding match is only accepted up to two entries back, so only one entry can lie between. Sequences with exactly maxBetween intervening entries never match. The gap limit should count intervening entries, as the setting's name implies.

The loop in SequencePattern treats k as the distance back from position i and runs k from 1 to maxBetween. The entry at i - k has k - 1 entries between it and i, so the largest gap actually allowed is maxBetween - 1. The existing comment even records that: maxBetween 2 reaches only i-1 or i-2. That is an off-by-one if maxBetween is meant to be the number of entries in between. I will fix it by letting k run to maxBetween + 1 and updating the comment. I will not redefine maxBetween as a distance, because callers probably pass it as a gap count.

minBetween needs the same check. If it is compared against k, it is probably off by one in the same way, so I'll look at how it filters k further down. Tests should cover a match with exactly maxBetween entries between, no match at maxBetween + 1, and the i - k < 0 break near the start of the text.